The factory methods in RecyclerViewLayoutManagers have vague, overloaded names (createLayoutManager with or without a span count, createVertical). A reader cannot tell at the call site whether a list is linear or a grid. Callers, including the visit-screen doctor grid, should name the layout kind explicitly.

In VisitScreenActivity, initRecyclerView sets the doctor list's layout manager with RecyclerViewLayoutManagers.createLayoutManager(getThisActivity(), 3). The name only hints at a grid through the extra argument. Other screens call the same name with one argument for a vertical list, and some use createVertical. The factory's methods are getting names that state the layout: createVerticalLinearLayoutManager for lists and createGridLayoutManager for grids. So this call becomes createGridLayoutManager with the same span count of 3. I am not adding a shim under the old names. Every caller moves to the new names together, including DCReferralDoctorListActivity, its project popup, and DCProjectOfPatientListActivity.

The behaviour should stay the same: a three-column grid fed by VisitScreenDoctorAdapter, and the swipe-refresh offset is untouched. I still need to check that the new grid method builds the same GridLayoutManager, with the same orientation and defaults, as the old two-argument overload did. I also need to search for any caller still using the old names. A quick check that the visit screen still lays doctors out in three columns pins down the outcome.